The goods-list adapters, including the ranking row adapter, are built on an in-project adapter base and a custom goods binder. The other adapters do not share them. Move these goods rows onto the standard BaseQuickAdapter/BaseViewHolder library so every adapter uses one base and one holder type.

Right now HuntBangItemAdapter extends app.adapter2.BaseQuickAdapter, typed on GoodsItemBinder, and its convert receives a GoodsItemBinder. The ranking row relies on the holder for view lookup and visibility. A goods item with an empty name is made invisible with setVisible rather than setGone, so the row keeps its place. The same pairing of the in-project base and GoodsItemBinder runs through many sibling adapters, and one of them uses adapter.BaseItemAdapter instead. The fix is to switch the imports to com.chad.library.adapter.base, parameterize on BaseViewHolder, and change convert's signature. The method body stays as it is.

This only works if BaseViewHolder supports the calls these bodies make: setVisible, setText, getView and addOnClickListener with several ids. I think it does, but I still need to check. GoodsItemView.setData receives the helper in several adapters, so it probably has to accept BaseViewHolder too. After that, app.adapter2 may be left unused. A test should confirm that a nameless Goods item still renders invisible but still takes up its space.